The riding-code library's logging helper is called `LogUtil2`. The "2" suffix is unclear, makes the helper look like a secondary or duplicate class, and is awkward for anyone reading or extending the library. We want the helper under a plain, conventional name, with every call site still compiling and behaving as before.

Today `RidingCode` imports `LogUtil2`, and its electronic-card status query path logs "用户Id不存在" through `LogUtil2.info` when no user id is present. `RidingCodeService` and `CommonUtil` call the same helper for debug, info and error output. The helper class keeps a `DEBUG` switch and wraps `android.util.Log`. Nothing about its behaviour needs to change. Only its name is the problem.

I'm renaming the class itself to `LogUtil`, which means moving the file, and updating every import and call site in the same change. The alternative would be a new `LogUtil` that delegates to `LogUtil2`, but that leaves two names for one thing, which is exactly the confusion I want to remove. Because this is a rename, I still need to search the whole project, including any app module that consumes the library, for leftover `LogUtil2` references, and I probably should check that no other class is already named `LogUtil`. There's no behaviour to unit-test here. The real check is that the project builds cleanly and that log output stays identical.